When the dayi.host system property points the app at another server, API requests follow it, but images loaded from network URLs still go to the original host. Images should come from the same overridden server, so a test or staging setup sees consistent data.

Right now the host override exists only inside HostInterceptor in RetrofitClient. It reads the dayi.host property and, when the property is set, rewrites the scheme, host and port of each Retrofit request. Glide does not use that OkHttp client. So ImageLoaderUtil.loadImageView hands the raw string to Glide, and image URLs returned by the API keep pointing at the production host. I could give Glide an OkHttp integration that uses the same interceptor, but that means wiring a Glide module. It is simpler to pull the rewrite out into a public static redirect(HttpUrl) and have both the interceptor and the image loader call it.

When the property is empty, redirect returns the URL unchanged. The path and query are always kept. In the loader, a null url or one that HttpUrl.parse rejects, such as a local file path, has to go through to Glide unchanged. I should check whether other places load network URLs without going through ImageLoaderUtil. Tests should cover three cases: the property set, the property unset, and a non-HTTP path.